The method in VerifyUtils that builds the signed content-scan request is hard to read. Its local variables use mixed naming styles: single letters such as `g` and `df`, snake_case such as `content_md5_value`, and capitalised names such as `MD5` and `Signature`. It copies values into aliases that add nothing, and it passes a bare `0` as the Base64 flag. I want the method to read as ordinary, consistent Java so the signing steps are easy to follow and review. The request it sends, including every header value and the signature, must stay exactly as it is.

The method serialises `param` with Gson once into `msg`. That one string becomes the OkHttp request body. It also feeds an MD5 digest, which is Base64-encoded and trimmed to form the Content-MD5 header. The method then builds a GMT date string with a US locale, assembles the signed header set with a random UUID as the nonce, computes an HMAC-SHA1 over `buildSignString(headers, isImage)`, and appends an Authorization header of the form "acs <accessKeyId>:<signature>" after the signed headers are installed. The logic holds together, but the names hide it. `g`, `rBody`, `df`, `MD5`, `Signature` and `header_value_Authorization_value` mix several conventions, and `MD5` and `Signature` look like a constant and a type.

Two locals are plain aliases. `content_value` is just `msg`, and `new_uuid_value` is just `uuid`. A reader has to confirm that they are never reassigned before trusting that the digest covers the body bytes, which the comment above the serialisation promises. Dropping them and using `msg` and `uuid` directly makes that promise visible. The literal `0` passed to `Base64.encodeToString` is also opaque. The comments already explain that it means DEFAULT and appends a newline, so I'll pass `Base64.DEFAULT` itself. It is the named constant for that same flag value, so the output, trailing newline included, does not change, and the existing `.trim()` calls still remove it.

I'm keeping this as a rename inside the method rather than pulling the MD5, date and signing steps into helpers. Extracting them would be a larger structural change to a method where the order of operations matters. The comments carefully note that Authorization is added after `headers(...)` so that it stays out of the signed string. A pure rename keeps each statement where it is, so the request can be compared one-to-one with the current behaviour. The new names are camelCase and say what each value is: `gson`, `requestBody`, `md5`, `contentMd5`, `dateFormat`, `signature`, `authorization`.

The comments need to follow the renames. The note about the Base64 newline refers to `content_md5_value`, and it should point to `contentMd5`. The rest of the comments describe behaviour rather than names, so they stay. All the renamed identifiers are locals, so nothing outside the method should be affected. The fields `accessKeySecret` and `accessKeyId` keep their names.

The edge cases are about keeping everything identical. The catch branches still fall back the same way: `md5` becomes an empty string when the MD5 algorithm is missing, and `signature` stays null if signing throws. The header names, their order and their values come from the same expressions as before. The date format pattern, the locale and the GMT zone are untouched. The MD5 is still computed over `msg.getBytes` in UTF-8, the same bytes given to `RequestBody.create`.

A test should fix the inputs and compare the built request's headers with what the current code produces. The nonce and date vary between calls, so the check should focus on the stable parts. Content-MD5 should equal the trimmed Base64 MD5 of the exact body string, with no trailing newline. Authorization should match the "acs " prefix, the access key id, a colon and a Base64 value with no trailing whitespace. The Date header should end in " GMT" with English day and month names, even when the device locale is not English.